When a reviewer opens a pending loan demand (status 1) from the loan demand list, the detail screen's bottom bar has only a "联系申请人" (contact applicant) button. There is no way to reject or approve the application from that screen, so the pending-review flow can't be finished where the reviewer actually sees the request. Reviewers need reject and approve actions there.

Today loanPendingReview assembles the status-1 screen in a fixed order: header, summary, inventory counts, the history and insurance links, the animal list, and then a bottom bar. That bar is a right-aligned, centre-vertical row made by LoanNeedHelper.createLinearLayout, and it holds only the contact-applicant item. I plan to append two text-only items to the same row after the contact item, so the order becomes contact, refuse, pass. "审核拒绝" uses the REVIEW_REJECTION tag with white text on trading_contact_seller, and "审核通过" uses REVIEW_AND_AGREE with white text on theme_color. Both use the addImgTv overload that ends in a boolean and pass 0 for the icon. That is better than building a separate bar, because the existing helper already handles the sizing and click wiring. I still need to check that the click dispatcher handles these two tags. The method's doc comment also has to list the new buttons.

The other half of the problem is the entry point. The loan demand list calls LoanNeedActivity.start with status 0. Since that list holds pending demands, it should pass 1, or this screen never shows. A test should confirm that opening an item from that list leads to status 1 and shows all three buttons in that order. It should also confirm that each tag triggers the matching reject or approve action.